The ADX indicator emits NaN or Infinity in its +DI, -DI and DX series when a window has no true range, or when +DI and -DI are both zero. This happens on flat price stretches. The bad values then spread into the later smoothed ADX output. Such windows should produce 0 so the series stays finite and usable.

Right now, in the DI step, PmDI and MmDI are built by dividing SmPDM and SmMDM by SumTR at each index. The comment already admits that a zero sum yields NaN or Infinity. In the DX step, each MP entry divides p_N_DM by m_N_DM, which per the comment hold the DI difference and the DI sum (+30 and -10 give 20 / 40 * 100 = 50). When both DIs are 0, that is 0/0. Java doubles do not throw on this. They quietly produce NaN, and that NaN probably carries on through whatever averages MP into ADX.

I will guard the denominator where the division happens and use 0 when it is zero. That is also how the %B and CCI indicators handle their zero denominators. The other option is to filter out or skip those indices. I reject it because it would break the index alignment between SumTR, SmPDM and SmMDM that the loops rely on. I will update both comments to say that zero-range windows take 0. Tests should cover a completely flat series and expect finite DI values of 0. They should also check that a DX window where both DIs are zero gives 0 rather than NaN, and that the 30/10 example still gives 50.